Image URLs for route posters, scenic spots, banners, community activities and layer images are built by joining image paths onto a server base address that is hard-coded as a string literal in many places. Pointing the app at a different file server means hunting down every copy. One shared setting should decide the base for all of these images.

In PostTopFragment the poster image comes from joining a fixed base string with routePoster.getImgUrl1() through UrlUtils.join, then passing the result to simpleDraweeView. The same literal is repeated in the route detail adapters, the scenic detail activities, the banner adapter, the dialogs and the scenic layer download path. That duplication is the real problem. Each copy can drift from the others, and none of them can change without editing every file. I'll move the base into one constant on AppConstants, which already lives next to AppDataStore in the crypto package, and have every caller use it. The other option is to build the full URL inside each model's getter. That would touch more types and mix server knowledge into the models.

The empty-URL guard in this fragment stays as it is. When the first image URL is empty, the poster keeps its previous image. The join still goes through UrlUtils.join, so slash handling is unchanged as long as the new constant holds the same value. A test should check that the joined URI for a sample path matches what it was before. I still need to look through the rest of the codebase for any remaining copies of the literal.